The `@RequiresApi` annotations in the permission manager activity use bare integers such as 11, 23 and 16. Readers have to remember which Android release each number stands for. The annotations should name the versions symbolically so the API requirement is clear at a glance. Behavior and the actual levels must stay the same.

Right now `PermissionManagerActivity` is annotated `@RequiresApi(11)`. Its inner `AppSettingsPopupDialogListener` carries `@RequiresApi(23)`, and `EducationPopupDialogListener` carries `@RequiresApi(16)`. These are only lint hints, but the numbers are opaque. I want to swap each one for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, M for 23, JELLY_BEAN for 16. That means importing `android.os.Build`.

I could add a comment beside each number instead. The constants are better because they are compile-time values with the same ints, so the annotation means exactly what it did before, and the name states the intent directly. I need to check that each constant really equals the number it replaces, since a slip like JELLY_BEAN_MR1 would quietly shift the lint floor.

This doesn't change runtime behavior, so no new test is needed. A lint run should report the same results as before. Any other bare API levels elsewhere in the file, such as in runtime SDK checks, still need a look for consistency, but I'm limiting this change to the annotations.